In the equipment list, when loading the next page fails, the page counter stays advanced. The next "load more" then skips the page that failed, so its rows never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

The search request sends "PageNo" from `currentPage`. Probably the load-more path increments `currentPage` before calling this method, but that still needs a look. In `onError` the code only dismisses progress, completes the refresh and load-more states, and shows the error message. `currentPage` stays at the page that failed, so the next load-more asks for the page after it and one page of equipment is silently lost.

I want to capture the page being requested in a final local, `requestedPage`, when the request is built. On error, I roll `currentPage` back by one, but only when it still equals `requestedPage`. That guard covers a pull-to-refresh that resets the counter while the request is in flight. The `requestedPage > 1` guard keeps the first page from dropping below 1. I prefer this to moving the increment into the success path, because I'm not sure where the increment lives. A test should fail page 2 and check that the next load-more requests page 2 again.